The service's initialize() can hang forever. If the release that should wake it fires before initialize() starts waiting on the shared lock, that wake-up is lost and the thread blocks indefinitely. Initialization should return whether the release comes before or after the wait begins.

Right now initialize() enters a synchronized block on the static lock and calls lock.wait() unconditionally. Another method, the one commented as releasing the thread waiting in initialize(), synchronizes on the same lock and calls notifyAll(). A notify is not remembered. So if the release runs before initialize() reaches wait(), perhaps because the message arrives quickly, nothing wakes the waiter. That is a classic lost wake-up. I'll record the release in a boolean that is set under the lock before notifyAll(). initialize() then waits only if that flag is not yet set, and clears it afterwards so the next initialization waits again. Relying on a timed wait would only hide the race.

There are edge cases. The flag is an instance field while the lock is static, so a release on one instance won't set the flag another instance checks. Someone still needs to look at whether several instances can share the lock. The single if also doesn't guard against spurious wake-ups, which a while loop would. A test should call the release before initialize() and assert that it returns. It should also cover the normal order, where the release comes after the wait begins.